The goal tour contracts still import their base classes and shared types from a catch-all `common` package. Every other screen now uses the app's shared UI layer: the single presenter base, the base tour presenter and the user goal data type. Tour-specific helpers such as the step list, the result type and the goal provider belong beside the tour itself. The goal tour host contract should build on those shared types, so that its presenters and its navigator work with the rest of the app without adapters.

Today GoalTourContract pulls GoalTourSteps, GoalTourResult, WeightGoalProvider, WeightGoal, StepPresenter, BasePresenter and BaseView from `common`. Its Presenter extends BasePresenter<View> and passes View.class to the super constructor. It accepts StepPresenter<?> sub-presenters in attachSubPresenter and setSubPresenter. It exposes a WeightGoal through getWeightGoal, both on the Presenter and in the later interface that overrides getWeightGoal. The step presenters in choosegoal, targetweight, userdata and resultgoal are moving to app.ui.BaseTourPresenter and app.ui.UserGoalData, so the host has to accept and return the same types.

The tour-local types (GoalTourSteps, GoalTourResult, WeightGoalProvider) now sit in this contract's own package, com.dradatro.android.balance.goaltour. An explicit import of them is redundant but harmless, and I keep the imports so the list stays easy to read. The presenter base in app.ui is also called Presenter, which clashes with the nested abstract class Presenter. Importing it would be shadowed, so I use the fully qualified app.ui.Presenter<View> in the extends clause, the same way LoginContract does. The super(View.class) call stays as it is. It still names the nested View, which must match the type argument.

Both getWeightGoal declarations have to change together, or the override no longer lines up. The implementing host presenter, the navigator implementation and the callers of getWeightGoal probably need the same type swap and still need a look. A compile of the whole goaltour package is the main check. A small test should confirm that the host presenter accepts a BaseTourPresenter sub-presenter and returns UserGoalData unchanged.